ApplicationBase carries several unclear names. The screen-size helpers use truncated or leftover locals such as realSiz, tempSiz and metricsB. The public getter that supplies the identifier sent with the push-registration request is called getDeviceId_2, yet it returns the app's unique app id from the Dagger component. Anyone reading the registration code is led to think a hardware device id is being sent. The names should say what the values are, so the code reads honestly. Behaviour, the request URL format and the values sent must stay exactly the same.

The FCM token callback builds the registration URL and appends the android_id parameter from getDeviceId_2(). That method only delegates to getDaggerComponent().getUniqueAppId(). The name points to a device identifier, and the "_2" suffix is unclear, while the value is really an app-scoped unique id. I am renaming the method to getUniqueAppId so it matches the component method it wraps. The query key stays android_id because the server expects that parameter name, and changing it would be a protocol change rather than a cleanup.

The other names are cosmetic. In the screen-metrics code, realSiz becomes realSize. In getRealDeviceSizeInPixels, tempSiz becomes size and metricsB becomes metrics. The one catch is that the API 17+ branch already declares a local named realSize inside its try block. That lives in a different method from the new realSize, so they don't collide. Inside getRealDeviceSizeInPixels the new name is size, not realSize, which avoids shadowing. The logic stays as it is: the width and height from getMetrics, the SDK-range branches, the swallowed exceptions and the diagonal calculation.

getDeviceId_2 is public, so other callers, including subclasses or other modules, may use it. Before renaming I need to search the project and update every reference. Otherwise the build breaks, or a subclass override quietly stops overriding. Related files are getting the same kind of parameter and local renames, and they need the same care. A test only has to pin down behaviour: the registration URL still carries android_id equal to the component's unique app id, and the screen-size array still returns width then height.